The test code has several hand-written recursive walks over view trees: one in ConverterDispatcherTest's holds check, one in ClickTest for dialogs, and one in Phone that finds only an EditText. These copies can drift apart. One shared, type-generic lookup is wanted so that every test searches views the same way.

Right now ConverterDispatcherTest.holds checks whether the view itself is an instance of the type. If not, and the view is a ViewGroup, it recurses into each child and returns true on the first match. ClickTest has an almost identical walk that returns the found object, and Phone has findEditText, which does the same thing but is fixed to EditText. Three copies of one depth-first search is the real problem. I am making Phone's helper public and generic as find(View, Class<T>), which returns the first match or null. It is already on the test helper class the others use, so it is a better home than either test's private copy.

holds then becomes a null check on Phone.find. The ViewGroup import is no longer needed and the Phone import is new. ClickTest's dialog lookup should delegate to Phone.find as well, and it can drop its own cast. Behaviour should stay the same: the view itself is checked before its children, children are searched in order, and a leaf that does not match returns null. The existing tests that use holds, and the click and type paths, should keep passing as they are.